The Robolectric tests replace the app's own Application with a bare android.app.Application, so each test has to open the database by hand. App startup goes untested, and a forgotten call breaks a test in confusing ways. Tests should start the app the way users do.

Today each Robolectric class carries @Config(application = android.app.Application::class). Because that skips whatever the app does at startup, ActivityDocumentViewerTest, DbHelperTest and others have an @Before that calls DbHelper.getInstance(RuntimeEnvironment.getApplication()). ActivityPDFReaderTest, ScreenDriver, EditDocumentsTest and MyCollectionsTest make the same call inline. The override is the real cause. Adding the call to more places would only hide it again.

So I drop the @Config override everywhere and let Robolectric use the application the manifest declares. I remove every manual getInstance call, along with the imports that become unused. This only works if the app's Application probably opens DbHelper itself on creation. I still need to check that, and check that nothing else in its startup (ads, billing, network) breaks under Robolectric. If it does, that needs fixing in the app's own startup code. Re-adding the override in tests is the wrong fix. DbHelperTest and the activity tests should then pass with no setup step, which shows that startup really opens the database.